The member screen and chat sheet refer to their composable pieces through opaque numeric lambda names. Nobody can tell which one is the privileges list, the sign-out label or the empty-chat hint. These pieces should carry descriptive names so the UI code is readable and safe to edit.

Today MemberScreen calls ComposableSingletonsMemberScreenKt members named like `lambda$-231479643`, `lambda$-675313373` and `lambda$-1379176348`. The only way to learn what each draws is to jump into the singleton object. Those are the privileges section (group title, card, footnote), the "退出登录" title and the sign-out explanation text. Inside the object, the section also references the privilege list through `lambda$906812548`. I'll give each property a name that says what it renders: privileges, privilegesSection, signOutTitle and signOutText. I'll update every call site in the same pass, including the internal CardBlock(content = …) reference. The chat sheet's singletons get the same treatment, with emptyChatHint and aiNotConnectedNotice, and the emptyMessagesPlaceholder call is updated too.

This is purely a rename. I'm not inlining the composables into their callers, because keeping them as shared vals preserves the "edit the list in one place" intent the comments describe. Any other references to the old backtick names elsewhere still need a search. No behaviour changes, so compilation plus a screenshot check that layout and text stay identical is enough.